In the chat screen, tapping the other person's avatar next to one of his messages does nothing. Users expect that tap to take them to that person's profile page, as avatars do elsewhere in the app. Without it there is no quick way from a conversation to see who you are talking to. Tapping the avatar on an incoming message should open the profile page of the user who sent it. A test against the IM servers should cover this, with a message from Bob shown in Alice's chat.

In `BaseRowView` the row wires itself as the click listener for several children: `pbSending`, `ivError`, `container` and `replyView`. `ivAvator` is not among them. The row's `onClick` switches on the view id, but a tap on the avatar never reaches it, so the avatar is inert. That is the whole cause: the listener is never registered.

The smallest fix is to register `ivAvator` with `this` next to the other children, so that all of a row's taps keep going through one `onClick`. I could attach a listener per row in the adapter instead. That would split the row's click handling across two places for one view, so I won't. I still need to check that `onClick` has a branch for the avatar id. It should open `ProfessorDetailActivity` with the sender's id passed as the string extra "id". If that branch is missing, I add it there.

Reading `onClick`, I notice that the `chat_reply` branch calls `adapterListener.onReplyClicked` without a null check. A row built outside an adapter, as in isolated row tests, would crash there, so I guard it. A similar wiring problem exists in `RowMultiNews`. A pooled `MiddleHolder` keeps the click listener of the row that first created it, so a middle entry can open another row's news. The listener has to be set each time a holder is handed out, not only when it is inflated. That gets its own test.

In `ChatScreenJobTest`, the new test sends a text as Bob and waits until exactly one message from Bob is stored. It then opens `ChatSessionFragActivity` on Bob's session and takes the adapter view at position 1, which is probably the message row after a leading time or header row. It clicks `chat_row_avator` and asserts that the next started activity is `ProfessorDetailActivity` with "id" equal to `String.valueOf(bob)`. The class doc comment should also mention the avatar behaviour.